The constructor of ItemSelectableChecker takes parameters called i2, i3, obj, obj2 and obj3. From the signature alone nobody can tell which argument fills which field. The parameters should carry the names of the fields they set, so that calls are easier to read and to review.

Right now the ItemSelectableChecker constructor calls super(0) and then copies its five arguments into mode, flag, adapter, viewHolderRef and extra, in that order. The parameter names say nothing. A reader has to work out the mapping from the assignment lines, and mixing up the three Object arguments at a call site is easy. I'll rename each parameter to match the field it sets. Because the names then shadow the fields, every assignment needs the this. qualifier. The super(0) call and the order of the assignments stay as they are. This is the same cleanup I'm applying to the click, dialog and map-camera listeners: their (int, Object) constructors get selector or kind and target.

The change only touches names, so the order and types of the parameters stay the same, and nothing that calls the constructor needs to change. In this class I won't touch the invoke body. Compiling should be enough to confirm the change, but a small test that builds the object and checks each public field would pin down that no argument got swapped.